The withdraw-upgrade screen's view binding is cluttered with explicit casts on every findViewById lookup: fields, inflated row tiles, and info and progress panels. A numeric comparison in the bear-gate check also carries a cast that adds nothing. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the binding code harder to read. I want the screen to read cleanly, with no redundant casts and no change in behaviour. The sibling oversea withdraw screen should get the same treatment so the two stay consistent.

Right now the screen binds its views by calling findViewById and casting the result to the declared type. That covers the TextView, FrameLayout and LinearLayout fields, the NestedScrollView, and the views inside layouts inflated from item_amount_layout, item_info_common_layout and item_progress_layout. Every cast repeats the type that the variable or field already declares. One assignment of scroll_view already has no cast, and it sits right beside a cast version in another method. So the file is inconsistent with itself as well as noisy.

The casts are a leftover. Both Activity.findViewById and View.findViewById are generic in the return type, so the compiler infers the target type from the assignment and inserts the check itself. That depends on compiling against an SDK level where the generic signature exists. The project probably does, but I need to confirm the compileSdk before I touch anything. If it is older, removing the casts would not compile.

Behaviour stays the same. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler puts the same checkcast at the same spot. A layout whose ID points at a different widget therefore fails exactly as it did before, and it would have to be fixed in the layout anyway. Null results behave as before too, because casting null succeeds either way. For final locals captured by the click listeners in the tile rows, the declared type already drives inference, so the anonymous classes see the same types. I am keeping the explicit local types instead of switching to var. That keeps the language level unchanged and keeps the declarations readable in a file that mixes many widget types.

The other redundant cast is in the bear-gate check. There, target is declared double and is given selectedBearItem.getSpTotalGates() with an explicit (double). That getter probably returns a narrower primitive, in which case the widening is implicit and the cast only restates the declared type. The value of target and its comparison against withdrawBearConfig.xiGuaExplainV3.getSpTotalGate() stay the same. If the getter returned something that does not widen implicitly, the compiler would reject the assignment, so a clean build confirms the cast was redundant. The comment above that check, about comparing gate counts, still holds.

I am leaving casts that do real work, such as narrowing a LayoutParams to FrameLayout.LayoutParams elsewhere, because there the static type really differs. The same cleanup goes into Withdraw2048OverseaActivity's initView and initConfirmView, where the RecyclerView, RelativeLayout, FrameLayout, EditText and TextView lookups carry the same redundant casts. Some imports may become unused once the casts are gone, for example if a type was referenced only in a cast. NestedScrollView is one to check, depending on how the scroll_view field is declared. I will let the IDE tidy imports and check that nothing unused is left.

Because nothing observable changes, the main checks are a clean compile with the redundant-cast lint warnings gone for these files, plus a quick run of the screen. I would open it with each selection type, and confirm that the amount, bear and login-day tiles still render and highlight. I would also confirm that the info and progress panels fill in, and that claim_fl and the dana and ovo labels still respond. Any existing UI test that inflates these layouts should pass unchanged.